In handleNeverAgain, the String[] parameter is named "reason", yet it actually carries the permission names that get re-requested or passed on to the settings flow. The name misleads readers and callers about what to supply. It should say what the array really holds.

The method receives a String[] called reason. It hands that array to requestPermissionsFromSystem when this is the first request and the target SDK is M or higher. Otherwise it hands it to openSettingActivityIfNeeded. In both cases the array is used as the list of permissions, not as rationale text. The human-readable text is a separate String parameter, message. Calling the array "reason" invites someone to pass explanation strings, which would break the system request. Renaming it permissionNames fixes the confusion without touching behavior.

I'm only renaming the parameter and its two uses inside the method. The signature's types and order stay the same, so callers compile unchanged, and no other file needs to change. I'm not adding documentation or changing the type, because the name alone makes the intent clear. Since behavior is identical, no new test is needed. Existing tests of the first-request branch and the settings branch should keep passing.